The polymorphic schema builder does not build against the real kotlinx.serialization library. It imports descriptor and serializer types from short `descriptors` and `serializers` packages and calls element-adding helpers in a form the library does not offer to Java callers. It should compile and link against the real library. The descriptor it produces must stay the same: a "type" string element at index 0, then a "value" element whose serial name is "kotlinx.serialization.Polymorphic<" plus the base class simple name plus ">", with Contextual kind.

Right now `PolymorphicSchemaBuilder.invoke` adds elements through a static `ClassSerialDescriptorBuilder.element(builder, name, descriptor)`. It reads the string descriptor from a static `StringSerializer.descriptor` field and builds the contextual descriptor with `SerialDescriptors.buildSerialDescriptor`. None of these match how the library looks from Java. Kotlin top-level functions in SerialDescriptors.kt become `SerialDescriptorsKt`. `StringSerializer` is a Kotlin object in `kotlinx.serialization.internal`, so Java reaches its descriptor through `INSTANCE.getDescriptor()`. `element` is an instance method with default parameters, and Java cannot use those defaults.

So I change the imports to the `kotlinx.serialization.descriptors` and `kotlinx.serialization.internal` packages. I call `builder.element` directly and pass every argument: an empty annotation list from `CollectionsKt.emptyList()` and `isOptional` false. Those are the defaults a Kotlin caller would get, so the descriptor keeps the same shape. I could look for a static bridge or a default-args helper, but passing the arguments explicitly is clearer and relies on nothing extra. The unused local `stringSerializer` does no harm, so I leave it.

Other files need the same move. `PolymorphicSerializer` calls `buildSerialDescriptor` and imports `AbstractPolymorphicSerializer`, so it must switch to `SerialDescriptorsKt` and the internal package too. The other serializers also probably need their interface and descriptor types updated to the library names. A test should build a `PolymorphicSerializer` for some base class and check its descriptor. There should be exactly two elements. Index 0 should be "type" with a string primitive descriptor, and index 1 should be "value" with Contextual kind and the expected `Polymorphic<SimpleName>` serial name. Neither element should be optional, and neither should carry annotations.